In AppTimelineAdapter, the timeline index n0 sits in a field on the adapter even though it only has meaning for the row currently being bound. Make it local to each bind so the adapter holds no stale per-row state and the code is easier to reason about. Do the same in UserTimelineAdapter.

Right now onBindViewHolder assigns n0, a private adapter field initialised to -1, and only for TimeLineViewHolder rows. The value is the position minus the number of section rows from the list 1, 5, 9, 13, 17 that come before it. It is always recomputed from position before use, so keeping it on the adapter adds nothing. It does leave the last bound index lying around after the bind, and any other use of it would read whatever row was bound most recently. Declaring it as a val inside the TimeLineViewHolder branch ties it to that bind, and the comment explaining it can move to the declaration.

Nothing else in this class should depend on the field, but I still need to check that no other method reads n0 before I drop it. UserTimelineAdapter has the same field and formula, so I'll change it the same way. Behaviour should stay the same. A test can bind the timeline positions in any order and confirm each maps to the same timelinedata entry every time, including when a row is rebound.